On a group match opened from the group's matches tab, choosing a partner from the group's players should put that player into the match's first team beside Ana. Today this path is probably broken, and the group-matches scenario does not cover it. It should work and be covered so the flow stays working.

In EventInfoFragment, the players Spinner gets an ArrayAdapter<Int?> built with no backing items. Its overrides take getCount and the row texts from the filtered list. Any ArrayAdapter method that is not overridden, such as getItem, still reads the adapter's own empty storage. So a selected position probably never resolves to a player id. I will pass list.map { it.idPlayer } to the constructor so the adapter holds the players' ids, and reword the comment to match. Overriding getItem as well would work, but giving the adapter real items keeps its built-in lookups consistent with the overridden count. I should still check that the partner picker behind ivPartner really goes through this adapter.

In GroupMatchesTest I will extend the scenario after the place change. There is one timing edge case: the place update may still be saving. So I first wait until progressBarRRSS is no longer visible, and only then click ivPartner. Then I tap the row "Sanz,Jorge", which uses the surname-comma-name form. The check reads the match at "2027-01-17 10:30:00". It expects team1's teamGroupPlayers to have length 2 with Jorge's namePlayer at index 1, which leaves Ana's entry first. The class javadoc gets the partner step added.